Some local names in the preferences screen don't say what they hold. The preference that opens the AppLovin consent flow is stored in a variable called `youKnewButton`, and the difficulty lookup uses a vague `tId`. Rename them so the code reads plainly, with no change in behavior.

In the settings activity, the preference found under "gdrppreference" gets a click listener that calls `showAppLovinConsentFlow` on the `AdManagerMax` instance. Its local variable, though, is named `youKnewButton`. That is unclear, and it invites someone to confuse it with an unrelated preference. Naming it `consentButton` matches what the listener actually does. In the difficulty-name helper, `tId` holds the 1-based position parsed from the "difficultStr" preference, which defaults to "1". It is clamped to the range 1 to `diffNames.length`, and then `diffNames[tId - 1]` is returned. Calling it `index` describes that role better.

Both are purely local renames. I'm not touching the preference key, the parse default, the clamping bounds or the subtraction of one. Nothing outside these methods refers to the locals, so no other code needs updating. A test is barely needed. If one exists, it should confirm that out-of-range stored values still map to the first or last difficulty name.